Our screen tests press buttons with performClick(), so a test can still pass when the button is hidden, collapsed to zero size or covered. Taps in tests should only succeed on controls a real user could see and press. Otherwise broken layouts go unnoticed.

In GroupNoticePostActivityTest, the test types a notice into editTextContent. It then calls performClick() on buttonToolbarDone, waits for the activity to finish, and checks the stored Notice. performClick() fires the listener whatever the view's visibility or size. One board test already guards against this by hand: it asserts the Done view isShown() with a positive width before clicking. Copying that guard into every test would spread the same few lines everywhere.

I'd rather put the check in one shared tap helper in the testing package, next to Screens.shows. The helper checks that the view is shown and has size, then clicks, and every test uses it. That means swapping performClick() here and in the other screen tests, and deleting the hand-written guard and its now-unused imports. The test should still pin down the trimmed "시험은 금요일" being saved. Now it will also fail if the Done button becomes unreachable.